Tapping an answer in the items screen leaks a file descriptor each time, because the answer's voice file stays open after playback starts. If a child taps answers over and over, the app may run out of descriptors and audio stops working. Each open should hold at most one descriptor.

Tapping an answer's image starts its voice through a MediaPlayer. The code opening the voice file probably passes a descriptor to setDataSource and never closes the stream or AssetFileDescriptor it got it from. The player keeps its own reference, so the app's copy is simply leaked on every tap. The fix is to close our handle right after setDataSource, in a finally block so a failing prepare still closes it. Releasing the player sooner would not do, because the player may hold its one descriptor while it plays.

Other files also change: settings preferences must work when the app targets Nougat, and the record dialog must free the recorder and player on back. Those need their own look. For this leak, the test opens colours, lets things settle, and counts entries in /proc/self/fd. It then taps three answers and checks that the count rises by at most the number of boxes, which is one per open.